The withdraw request task builds and runs its flow through helper types whose names and sources are unclear, and it reads HTTP errors through an exception type that does not match the Retrofit client the rest of the app uses. Because of this, server error messages for 400, 403 and 404 cannot reliably be read, and the task cannot be handed straight to a coroutine launch. It should work with standard Retrofit and kotlinx.coroutines types and be launchable like the deposit and game search tasks, with the same loading and error reporting on offerData.

Right now `WithdrawTask.run()` posts loading, checks `networkHelper.isConnected()`, and then merges the stored `USER_ID` with another stored value from `preferenceDataStoreHelper` through `LiveDataBinder.combine`. It drains the result with `LiveDataBinder.collect`. Any exception from that lands in one catch block. An `HttpException` there is read through `e.code` and `e.binding!!.errorBody!!`. Both `LiveDataBinder` and this `HttpException` come from packages (`u8`, `sb`) whose purpose is unclear. The requests really fail with `retrofit2.HttpException`, so this catch branch probably never matches the real error and the status mapping never runs as intended.

I'm switching to `retrofit2.HttpException`, which means its accessors become method calls: `e.code()` and `e.response()!!.errorBody()!!.string()`. For 400, 403 and 404 the body parsing is already wrapped in its own try. If `response()` or `errorBody()` is null, the resulting exception is caught there and the existing fallback text is kept. Every other code still maps to fixed text, for example 409 gives "Something went wrong". The merging becomes kotlinx `combine`, and draining becomes the no-argument `Flow.collect()`. Because the work happens inside the combine transform, collecting is enough, and any exception thrown during collection still ends up in the same catch and is posted as an error on offerData.

I also want the task to be passed directly to a launch. So I'm making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'm adding a secondary constructor that takes a trailing nullable `Continuation`, so callers can build it the same way as the other launched jobs, passing null. Wrapping `run()` in a lambda at each call site would also work. But the deposit and game search tasks take the same shape, and keeping `run()` public lets existing direct callers keep working. The continuation parameter is ignored. The call sites in `MainViewModel` still need a look to confirm they construct it with the four-argument form.

A test should pin down several cases:
- A 400 whose error body has a "message" field posts that text.
- A 400 with an unparsable body falls back to "Bad Request".
- 403 and 404 behave the same way, with their own fallbacks.
- A 409 posts "Something went wrong".
- A non-HTTP exception during collection still produces an error.
- The offline path still posts loading before the offline error.